The app has no way to ask the Wi-Fi set-up on a BLE device whether its SSID and password are already bound. The device answers this query with a queryBindResult reply of type 0xf7. The app needs to send that query so it can learn the current bind state before or during provisioning.

BleGattModel already builds several command frames by hand. The APN one, for example, is fc 02 78 01, then length-prefixed fields, then a checksum. There is no frame yet for the bind-state query, whose layout is f6 02 78, then the app id byte, then a checksum, five bytes in all. I follow the existing pattern. I allocate a fixed five-byte array, fill the header, take the app id from getAppIdByte, and write the last byte from HexUtil.checksum over payload.length - 1 bytes, so the checksum byte itself is left out. The frame carries no variable fields, so there is no length prefix and nothing can wrap.

Handling the 0xf7 reply and wiring the query into the provisioning flow probably belong elsewhere and still need a look. A test should check the exact bytes: f6, 02, 78 at the start, the app id at index 3, and at index 4 the checksum of the first four bytes.